The facade that pets talk to has method and field names that hide what they do. The pet's house is called `animator` and comes from `createView`. Placing and removing a house is `showView` and `hideView`. Particle spawning is `connect`, and breeding is `transition`. The map index is `getLevelType`, the screen id is `getPhase`, and blocks and actors are exposed as "units" and "entities". Anyone reading `Pet` or `ActorList` has to trace each call to learn its meaning. The behaviour should stay exactly the same, and every name should say what it refers to.

The GameFacade methods `Pet` calls are thin wrappers, and each one forwards to something with a clear name. `connect(type, gfx, source, target)` only calls `GameSession.level.spawnParticles`. `findUnit` calls `level.findActor`, `getUnitCount` returns `level.actorCount`, and `getUnits` returns `level.actors`. `getUnitTotal` returns `level.blockCount` and `getEntities` returns `level.blocks`, so "unit" means actor in one place and "total" means blocks in another. `getLevelType` returns the current `MapLayer`'s `mapIndex`, or -1 when there is none. `getPhase` returns `screenManager.screenId`, and in `chooseIdleAction`, `setMode` and the tick loop in `ActorList` it is compared against 17. The facade's own comments already describe `showView`/`hideView` as putting the pet's house on the town map and taking it off. `transition` is documented as breeding: it stores `a.animator` as the player's focus widget and opens hint 11.

The cause is names that disagree with their documented behaviour, so the fix is to rename them to what the bodies and comments already say. The `animator` field becomes `house`, created by `createHouse`. `showView`/`hideView` become `placeHouse`/`removeHouse`. `connect` becomes `spawnParticles` and `transition` becomes `startBreeding`. `findUnit`, `getUnitCount` and `getUnits` become `findActor`, `getActorCount` and `getActors`. `getUnitTotal` and `getEntities` become `getBlockCount` and `getBlocks`. `getLevelType` becomes `getMapIndex` and `getPhase` becomes `getScreenId`. The new names for particles, actors, blocks, map index and screen id match the things they forward to on `BoardManager`, `MapLayer` or `ScreenManager`, so a reader can find the target without opening the facade.

I considered dropping the facade and calling `GameSession.level` directly from `Pet`. That is a bigger change than the problem needs, and the facade is still where some logic lives, such as the null handling in the map-index getter and the wrap-back in `removeHouse`. I also considered renaming only the methods and keeping `animator`. The field name is the most misleading of all, though: it appears in save/load (`loadAll`, `saveAll`, `buildName`) and in `centerOnCamera`, and all of these treat it as the pet's lot on the town map.

This must be a pure rename. The field's serialized order in `loadAll`/`saveAll` stays the same, so existing saves still read. No argument order or return value changes, and the magic numbers stay as they are: screen 17, map index 7 and 0, particle types 35, 36 and 37. The existing comment in `goToRandomItem` says the retry loop can spin forever if every block has frame -1 or type 23 or 27. That is outside this task, so I leave the loop alone and only change the accessor names it uses.

Every caller has to move together or the build breaks. That covers `ActorList` (`add`, the tick filter, load, removal with retarget) and `NameEntryScreen`, which copies the focus widget's position into the baby's house and later builds the name on it. It also covers `GameSession.postLoad` and the tests that read `pet.animator` or call `transition`: ShopTest, PetMenuTest, ContinueTest and TownTest. Other references probably exist in files I haven't opened yet, so a project-wide search for each old name is needed before I'm done. Comments that still mention "level type" or "phase" are worth updating too.

No new behaviour needs a test. The existing suites are the check that nothing drifted: the breeding test that calls the facade directly, the town tests that save and reload a house, the continue test that fingerprints house position and furniture, and the shop test that measures plant distance from the house. They should pass unchanged apart from the renamed identifiers. ContinueTest's output in particular should stay byte-identical, which shows the save layout is untouched.